After the NPS survey, users should be asked to review each product in their order, one after another. The survey answer already carries the order's line items and the review questions, but the app drops them when it parses the response. Without them there is nothing to review.

The FeedBack model in com.synera.android.models.surveys maps only feedback eligibility, the survey and one other field through Gson. The server also sends "line_items" and "review_questions", and Gson ignores both because FeedBack declares no field for either. The review screen, LineItemReviewActivity, needs both lists. It reads FeedBack from the "RESPONSE" extra, then shows one line item at a time with the question set. So I am adding two exposed List fields to FeedBack, typed with the existing LineItem and Question models, plus plain getters. I am not re-parsing the raw JSON in the activity, which would keep the model incomplete.

Either key can be missing, and then the getter returns null. The activity handles that: a null line-item list sends the user home, and a null question list falls back to an empty list. A test should deserialize a sample response and check that both lists fill in. It should also check that their absence gives null, not a crash.